The getArg test never puts a name as part of another word at the very end of the parameter text. Now that the name search runs to the end of the buffer, such a tail match must still be rejected and the missing name appended.

The name search in ModelCanvas used to run only while i was below buf.length() minus the name length minus one. Occurrences close to the end were never examined, so the end of the text was not really tested. The loop is now unbounded and ends only when indexOf returns a negative value. That makes the tail the risky spot: a partial match sitting on the final characters has to be rejected by the whole-word check without reading past the buffer. If the check failed, a word like xMissing would be taken for Missing and its value parsed.

The current test text ends in "x", so it cannot catch either failure. I am adding "xMissing" as the last token. getArg("Missing", "3") must still return 3, and the text must then end with xMissing, a newline, Missing, a tab and 3. That pins both rejection of the partial match and the place where the missing entry gets appended. The other assertions, covering BSde and Sde, _hidden and Bad, stay as they are.